In the syllabus session save code, the local variable that holds the "reference" form value is misspelled as strRefernece. It works, but it reads as a typo, makes searches for the reference field miss it, and invites someone to "fix" only one usage later. Other classes in the module are getting similar naming cleanups. The variable should be spelled correctly, and the insert and update behaviour should stay exactly as it is.

The save method reads "reference" through WI.fillTextValue into strRefernece. It then uses that variable in two places: the insert statement's value list and the update statement's REFEERENCE column assignment, both via WI.getInsertValueForDB. The misspelling is only in the Java identifier, so I rename it to strReference in the declaration and in both uses. Nothing else in the method refers to it, and since it is a local variable, no other file depends on the name. The other classes are getting the same kind of local-only rename.

I am leaving the SQL column name REFEERENCE alone, odd as it looks. It is a database identifier, not a Java one, and changing it would need the table's real column name checked and probably a schema change. That is a separate question from this cleanup. The form field name "reference" and the TIMEFRAME bind parameter passed to executeUpdateWithTrans also stay as they are. Because the generated SQL text is identical before and after, a test only needs to confirm that the method compiles and that saving a new session and updating an existing one still store the reference value. An empty reference should behave as before through getInsertValueForDB.